BullsCacheSerializer has the wrong types, so it does not line up with the code around it. Its cache field is a Callback, but the constructor takes Settings for both cache and settings. The settings field is a Settings where callers now pass a Callback. Generation.restylings is read into an ArrayList local. The serializer should build cleanly against its callers and the model types.

Right now the constructor takes two Settings arguments and stores the first in `cache`, but `cache` is declared as Callback. Those types don't agree, and the prefs.Settings import exists only for the constructor parameters and the `settings` field. The surrounding code is moving toward Callback-based collaborators, so I'm declaring both `settings` and the constructor parameters as Callback and dropping the Settings import. The other way round, keeping Settings and changing `cache`, would go against the field type that is already there. I still need to check every caller of BullsCacheSerializer and the places that read `settings` or `cache`, because they have to pass and expect Callback now.

In the write loop, `generation.restylings` goes into an ArrayList local. I'm widening that local to List so it no longer depends on the concrete collection type. This is probably needed because the field is, or will be, declared as List. The loop only calls size() and iterates, so the written bytes stay the same. VERSION stays at 11 because the layout doesn't change. A round-trip test should write a dictionary that has generations and restylings, read it back, and check that the numbers and order are preserved.